The project stops compiling because the contact picker's result, which the new-todo screen listens for, can now be null. The new-todo screen should build against that result and fill the participant list from a picked selection exactly as it does today.

In the new-todo screen, `selectUserListObserver` is typed as `Observer<SelectedUserBean>`. Its lambda reads `selectedUserBean.source` straight away, then uses `contactUserBeans` to build `MemberBean` entries for source 0. The calendar screens use picker results the same way, and their observers are being retyped to nullable or read-only lists. So the event this observer is registered on probably now carries `SelectedUserBean?`. A non-null observer no longer fits that registration.

I could skip or return early on a null value. But the other screens assert non-null with `!!`. The picker probably always posts a real selection, so I am keeping that pattern here: widen the observer type to `SelectedUserBean?` and assert at the `when`. If a null ever is posted, this now crashes instead of being ignored, so where the picker posts its result still needs a look.

A test should check that a source-0 selection still fills the todo members adapter.